The reward video strategy still reads its ad config, looks up platform adapters and records per-platform load failures through the older config helpers. Splash and interstitial are moving to one shared way of fetching the config and resolving adapters. Reward video should use that same path, so every ad type reads the same config, gets the same adapter instance for a given platform id, and reports failures the same way. As long as reward video stays on the old helpers, there are two config code paths to keep in step, and they can disagree about which platforms a block has.

Today RewardVideoAdStrategy takes its platform list and adapter lookups from ConfigManager, fetches config through ConfigLoader2, and parses it with a generic AdConfigParser<AdConfig>. When a platform fails to load, it calls recordError on the matching ValueHolder in pendingRequests or fallbackRequests, and it does the same when no wrapper instance exists. The shared core now has ConfigLoader for fetching, AdConfigManager for the platform list and cached adapters, and BlockConfigParser for reading blocks. SplashAd already uses ConfigLoader. I want reward video on the same classes, so I am swapping each call site rather than keeping a wrapper around the old helpers.

Most of this is a straight substitution. AdConfigManager.getPlatformList and findPlatformAd replace the ConfigManager calls, and findPlatformAd hands back one cached PlatformAd per platform id. So the instance preloadPlatform finds for wrapper.platformInfo should be the same one parseConfig collected. BlockConfigParser.getPlatforms walks the prior list and then the general list of every block, drops duplicates, and skips entries that have no adapter. parseConfig already treats an empty list as a failure, and preloadPlatform already warns and bails on a null ad, so entries without a supplier name end in paths that exist today. The ValueHolder calls become putResult, keeping the platform id and message arguments. I probably need to check that putResult still feeds isComplete and dumpValues the way recordError did, or the timeout and fallback logic around those calls will drift.

One behavioural point needs care. ConfigLoader runs its callback on the TaskExecutor thread, not the main thread, and onFailure gets either the HTTP status or -1 with the exception message. I still need to check whether the onSuccess and onFailure bodies in loadConfig touch main-thread-only state or listeners directly, because SplashAd explicitly posts to the main thread itself. The guard on adConfig and configLoaded only protects against double application if it is safe to read from a background thread. I should also check that the old ConfigLoader2 delivered on a comparable thread.

Tests should pin down a few things. parseConfig over a config whose blocks share a platform id, plus an entry with no supplier name, should yield each adapter once in prior-then-general order. A load error should record the message under its platform id and complete the holder once every platform has reported. The fallbackRequests branch should still warn only once its holder is complete.